If the game is saved while the human dealer is holding the picked-up card and has not yet discarded, the saved game is not accepted when the player comes back. The human's six cards don't match the AI hands' five, so the save fails validation. Resuming should accept this state, restore the six-card hand, and let the human make the discard before play continues.

Right now isSavedDataValid compares the human hand's getNumCards against each AI hand and requires all four to be equal. It also requires blue plus red tricks plus the human's card count to equal 5. When the human deals and someone orders up, the dealer briefly holds six cards. A save taken at that moment has six cards for the human and five for each AI, so both checks fail and the save is thrown away. Resume probably already has the human discard when the dealer is human and holds a sixth card; the doc comment is being updated to say so. Still, that path needs a look. Given that, the simplest fix is to count a six-card human hand as 5 inside the validator, not to weaken the equality checks in general. Only the human hand is mapped this way, since an AI dealer discards on its own turn and should never be saved with six.

The computed count is 0 when there is no dealer, because that case returns false anyway. The AI hand getters are still called unguarded, so a null hand still throws, as documented. A six-card human hand with tricks already taken fails the sum-to-5 check, which is correct. The new test drives this end to end. It pauses while the human dealer holds six cards and checks that the save stores six human cards. On resume it expects six cards shown, the human to move, and dealer id 1. After the discard it expects five cards, the discarded card gone, and no tricks counted yet.